Some names in the app-manager code, and in the cache-related code around it, mislead the reader. The debug timing calls go through a one-letter method on the debug message helper, so the call sites don't say what that method does. The size callbacks name a plain parameter as if it were a field. The boolean passed to the cache-stats listener gets a different, contradictory name in each implementation. Please give these clear, consistent names so the loading and cache code reads honestly. App size, cleaning and timing output must behave exactly as they do now.

Today `loadInstallApp` and its synchronous sibling wrap each stage in timing logs when `DEBUG_TIME` is set. The stages are fetching installed apps, writing them to the db, `fillAndCleanData`, then the app size and junk size loads, plus a total at the end. Every one of these logs goes through `DebugMessageHelper.a(TAG_TIME).d(...)`. The `a` reveals nothing. From the call shape it takes a tag and returns something with a `d` method, so it is really a "with tag" entry point. I want the call sites to say so, and I'll use `withTag`. The log strings and `TAG_TIME` stay exactly as they are.

The second irritation is the anonymous `onSystemCacheListener` implementations in the two size loaders. Their parameter is called `mStats`, and the `m` prefix suggests a member of the enclosing class when it is just the callback argument. I'll call it `stats`. The boolean is `succeeded` here, while `JunkCleanActivity` calls the same slot `isSystemCacheSupportedFilterAPI`. Those names can't both describe one value. I'll use `isCompleted` everywhere so the implementations agree. Neither AppManager callback reads the boolean. Each sums `codeSize`, `dataSize` and `cacheSize` into `setAppSize` and counts down its latch, so the rename can't change behaviour there. I still need to look at the listener's declaration in `SystemCacheUtils`, and at what its caller actually passes. That tells me whether `isCompleted` is really accurate or whether the interface itself should carry a better name.

I'm keeping this a pure rename rather than reworking the duplicated timing blocks. The async and sync loaders repeat the same start/stop/log pattern, and I could pull that into a helper. But it would mix structural change into something meant to be trivially reviewable. The same goes for the two near-identical size callbacks. Consolidating them is tempting, but it's a separate decision.

The helper rename has the widest reach. If `a` is renamed on `DebugMessageHelper` itself, every caller in the project has to move with it or it won't compile. I need to grep for all uses, not just the ones in this class. If some external or generated code depends on `a`, I may need to keep it as a thin alias for a while. Parameter names in anonymous classes don't have to match the interface, so those renames are local and carry no binary risk.

The neighbouring code has the same kind of problem, so I'll fix it in the same pass. The result animation views hold a `Handler` named `mLooperThread`, but it is a handler bound to the view's creating thread, not a thread. `mViewThreadHandler` says that. In `RecentlyJunkCleanResultAnimView` the local alias copied from it becomes unnecessary. In `cleanSystemCacheByPackageName` the reflected method is looked up as `deleteApplicationCacheFiles` but stored in a variable named `freeStorageAndNotify`. That is plainly wrong, and the variable should carry the name of the method it holds.

Since nothing functional moves, the main guard is a full compile plus existing behaviour checks. A test worth having would pin the size loaders: given stats with known code, data and cache sizes, the app's size equals their sum and the latch is released. The timing logs should still fire, with unchanged text under `TAG_TIME`, only when `DEBUG_TIME` is on. For the animation views, `removeCallbacksAndMessages` in the reset path should still clear the renamed handler, so pending flight runnables don't run after a reset.